The meal summary row does not bind against the layout the food order's meals header actually inflates. Its icon is also loaded through an unclear helper. The row should bind to the header-row layout's binding and load its optional icon through the standard AndroidX drawable lookup. This keeps it consistent with the other meal rows.

Today MealSummaryItem.bind takes a MealSummaryBinding and fills tvMealSummaryTitle and the other fields from it. When iconRes is set it shows iconImage and loads the drawable with j2.a_2.c_2.b(context, icon), which is an unclear call. Otherwise it hides iconImage. The meals header row is probably inflated from the workplace food order header-row layout, so the binding type has to be ItemWorkplaceFoodOrderMealsHeaderRowItemViewBinding. MealItem gets the same icon fix for its selected check image, using AppCompatResources.getDrawable. Using that in both places keeps the two rows consistent and handles vector drawables on older API levels.

The new layout has to expose the same view ids (tvMealSummaryTitle, iconImage and the price and name fields). Callers that inflate the old binding still need a look. The rule that a blank name leaves the existing text in place stays as it is. A test should check that the icon shows when iconRes is given, that iconImage is hidden when it is null, and that the title is set.